When a player is transformed and their morph gets re-saved, they can no longer detransform. This happens on a passive effect, a PP change, evolution, XP gain, wild-Pokemon effects, and some admin commands. Those updates should keep the transform state, so detransforming keeps working.

In SynchroPassiveEffects, two paths rebuild the morph. One runs after the evolution availability check, the other only when PP changed. Each saves the Pokemon into a fresh compound with saveToNBT and attaches that compound as MORPH_DATA, replacing the old one. The transform target and original-morph keys are never written by saveToNBT, so they vanish from the morph. After that the player can't detransform. SynchroMoveHandler already has keepTransformKeys for this. It copies TRANSFORM_TARGET_KEY and ORIGINAL_MORPH_KEY from the old compound when they exist. It is package-private, so I'm making it public and calling it with the old morphData just before each setAttached.

I could instead have saveToNBT write those keys, but that probably means touching code outside this mod. A local copy-over is simpler. The same replace-on-save pattern shows up in the evolve handler, the XP listener and mixin, the commands, and wild-Pokemon effects, so each of those needs the call too. In persistAndBroadcast I'll read the current attachment directly. If the player isn't transformed, nothing gets copied. A test should transform a player, then trigger a PP change or passive update, then check that both keys are still in MORPH_DATA and that detransform works.